On the theme detail screen, the "Apply parts" button on a downloaded theme does not let the user pick any parts. It simply applies the whole theme after a confirmation, exactly as the main button does. Users want to choose which parts of the theme to apply, such as wallpaper, icons or color scheme, from the parts the theme app finds in the package. Only the chosen parts should then be applied, so the user can mix elements without replacing their whole look.

Right now `downloadBtnClick` calls `partialApplyBtnClick` when the theme is already downloaded. `partialApplyBtnClick` itself only resolves the package file through `SnsThemeUtils.getPackageFile` and calls `AttachmentUtils.confirmApplyThemeBean`, which is a full apply. So the partial button and the main button do the same thing. The fix starts by moving the full-apply behaviour into `downloadBtnClick`, which keeps the main button unchanged for downloaded themes while the non-downloaded path still goes through `mPresenter.checkDownload`. That frees `partialApplyBtnClick` to do what its name says.

For the partial path I ask the theme app which parts the package holds, using `SnsThemeUtils.queryThemeId`. I turn that mask into labelled options with `ThemeConstants.PartialOption.getOptionsByMask` and show them in a `ThemePartialOptionChoosePopupWindow` at the bottom, with nothing preselected. On confirm I add up the bit values of the chosen options into a single mask and pass it to `AttachmentUtils.startApplyThemeService`. I go straight to the service instead of back through the confirm dialog because the popup already is the confirmation. I need to check that `startApplyThemeService` accepts the mask and the `false` flag the way I expect. I also need to check what happens if the theme app reports no parts at all; an empty list probably shows an empty popup.

The test harness's theme app version has to move up to one where `ThemeApi` enables partial apply; otherwise the button probably never appears. A test should check several things on a supported phone with a downloaded theme. Tapping the partial button lists exactly the parts the package reports, three in the fixture. The OK button is disabled until something is chosen. After choosing two parts, the theme app records those parts as applied for that theme.